Logging across the app goes through the in-house og.Logger. Its many method names (error, d, log, logError, a, info) make severities inconsistent, and caught errors are often written at debug level. The app should move to Timber, with errors consistently logged at error level.

In showRouteDetails, a failed response stops loading, writes the throwable through Logger.error, shows a warning toast built with getUiErrorMessage, and then returns early. The same logger is spread throughout the codebase under varying names. Some catch blocks and error sinks call Logger.d or Logger.log on a Throwable, so real failures end up at debug level. Swapping the whole facade for Timber gives one API with explicit severity. Every handled Throwable not logged as a warning becomes Timber.e. Warnings stay as Timber.w, info as Timber.i, and plain messages such as metrics and analytics events as Timber.d. The tagged OkHttp call becomes Timber.tag("OkHttp").d.

For this file, the only change is the import and the one call. The emit order and the early return stay as they are. Every other caller of og.Logger has to move as well. A Timber tree also has to be planted somewhere, probably at application start, or nothing gets logged; that still needs a look. A test should check that the failure path still resets loading and emits ShowWarnToast.